The information screen's pager shows blank pages. Every page is created with a header, subheader and content, but none of that text ever appears. InformationFragment is a FragmentActivity and also never puts its layout on screen when launched. Opening the screen should show each page's header and content, for example "Krigshistorie" with its body text.

InformationFragment extends FragmentActivity but only defines a fragment-style onCreateView(inflater, container, savedInstanceState). Nothing calls that when the activity starts, so launching it never inflates R.layout.fragment_information or sets up the pager. newFragmentInstance also builds a bare Fragment and gives it a bundle with "header", "subheader" and "content". A plain Fragment has no view, so those arguments are carried but never shown. The fix is to override onCreate and pass the result of onCreateView(getLayoutInflater(), null, savedInstanceState) to setContentView. Each page should then be an InformationFragmentContent, which already reads those keys. I reuse onCreateView rather than duplicate the pager setup.

InformationFragmentContent reads its arguments in onActivityCreated, which runs after onCreateView. Any text set while building the view would therefore still be null, so I move that read into onCreate. Arguments are set before the fragment is attached, so getArguments() is non-null there. A test should launch InformationFragment and check that tvInfoHeader reads "Krigshistorie" and tvInfoContent reads "bla bla bla bla bla".